The listener field in CountingSlot is called listener5, and setCount takes a parameter named left. Neither name says what it holds, so the class is harder to read and maintain than it should be. The same kind of naming is being cleaned up in sibling classes. The field and the parameter should get descriptive names, and the slot's behaviour and its public interface must stay exactly the same.

CountingSlot keeps the listener it receives in bindListener in a private field named listener5. The base PlayerSlot also stores that listener through super.setListener. notifyListener, decrement and setCount all check the field for null before calling onCountChanged or onCountDecreased. The numeral suffix carries no meaning. setCount's parameter is named left, which suggests a remaining amount rather than the count being assigned. I'll rename the field to counterListener to match CounterListener, and rename the parameter to count. That parallels handListener in HandSlot and the readable parameter names in ScoreBoard and TrickList.

Renaming the parameter to count creates shadowing inside setCount. The assignment already uses this.count, so that part is fine. The listener call passes the bare name count, which afterwards resolves to the parameter. The field has just been set to the same value, so the listener still receives the identical number. Both fields are private, so nothing outside the class needs edits. The public method signatures keep their types. Existing tests on count events should pass unchanged, especially that setCount reports the new value and that notifyListener fires the base state events before onCountChanged.